The callback interface `ResponseCallback2` has a meaningless numbered name, yet its own doc says it delivers a recharge result with two message strings. Readers of adapters, fragments and request clients can't tell what it carries. It should be renamed to something descriptive across the codebase.

`RBLHistoryAdapter` keeps `successCallback` and `failureCallback` typed as `ResponseCallback2`, and its constructor takes two of them. The interface's doc says it delivers a recharge result with two message strings, so the "2" suffix says nothing. The same type runs through `RblBeneficiaryAdapter`, `JsonRequestManager`, `RechargeApiClient`, `HomeFragment`, `IPayMoneyFragment`, `IPayTransferActivity` and the static handlers in `AppConstants`. I'm renaming the interface to `RechargeCallback` and leaving its method untouched. Implementers and call sites then compile unchanged apart from the type name.

This is a pure rename, so I'll change the interface and every reference at once rather than keep a deprecated alias. An alias would leave two names for the same thing. In this adapter only the two fields and the constructor parameters change, and the filtering logic stays as it is. Explicit imports, such as the one in `IPayTransferActivity`, need updating too, and other files probably reference the old name as well. The check is that the project compiles with no remaining `ResponseCallback2` references. No behaviour test is needed.